The event-host profile builder no longer compiles. The host profile model now names its fields `uid` and `avatar` instead of `accountId` and `avatarUrl`, and the builder still uses the old names. This blocks event creation. The builder needs to match the model again, and the host data it produces must stay the same.

Today `eventHostProfile` takes the business profile only when its `ownerAccountId` equals `uid`, and otherwise falls back to the personal profile. In both branches it builds an `EventHostProfile` with the named arguments `accountId` and `avatarUrl`. The data class now exposes `uid` and `avatar`, so those named arguments no longer resolve. The event repository reads `hostProfile.avatar` when it fills `hostAvatarUrl`, so the rename has to reach every construction site. Other files are getting the same kind of field-name alignment, for example moment media fields and group timestamps.

The fix is to rename the arguments in both branches and change nothing else. The avatar fallback keeps working as it does: when `avatarValue` is blank, it uses the first two letters of the business name or full name, uppercased. I could add compatibility aliases on the model instead, but that would keep two names alive for one field. Other construction sites of `EventHostProfile` probably need the same rename. A test should check that a matching business yields Business type with the business handle, that a blank avatar becomes the initials, and that a non-owner business falls back to User.